The insets padding listener and its related classes type their three-argument callbacks with an unclear local interface, `r5.q_2`. That makes their signatures hard to read and keeps them apart from standard Kotlin function values. They should accept the standard three-argument function type so callers can pass ordinary lambdas.

Right now `InsetsPaddingListener` stores its handler as `q_2`. In `onApplyWindowInsets` it null-checks that handler with `h_2.l` along with the `InitialPadding` captured at construction, then passes the same padding to the handler on every dispatch. `q_2` is probably just a three-argument function interface under an unclear name. Other places have the same shape: `FavoriteZipper` implements it, and `SelectClause` holds three fields of that type. I'll switch all of them to `kotlin.jvm.functions.Function3`. I won't add an adapter type, because one would only bring in another unclear name.

Only the types change here. The stored initial padding, the null checks and the dispatch order stay as they are. Anything else that builds these objects or implements `q_2` still needs a look, and once no users remain `q_2` may be removable. A test should confirm that the handler gets the same `InitialPadding` instance on repeated dispatches and that the handler's returned insets come back out.